Daily play-time records go wrong when one game's id is contained in another's. For example, if "201" and "202" have already been played today, a game with id "20" is not handled as a game of its own. Its time can keep yesterday's count, or it never joins the day's list. As a result, natGetAppsTime hands the page a wrong or missing entry.

Every game played today should get its own fresh record, and the list should keep the order the games were played in. The page's report should then give each game's own time. This matters because the page relies on these times.

The float service keeps the day's games as one "&"-joined string under "gameIDS" and each game's count under "gameId_<id>". A stale "gameRecordTime" makes it start the day anew. My current test only plays "101" and "102", neither of which contains the other, so it cannot catch an id being matched inside another. I suspect the service checks whether an id is already recorded by looking for it as a substring of the joined string. That check would treat "20" as present once "201" is there. Then "20" keeps its old value, or it never gets appended. I still need to look at the service and confirm that is where the lookup happens.

The fix I prefer is to split the string on "&" and compare whole ids. Wrapping the string in separators before a contains check would also work, but it is easy to get wrong at the ends of the string. The empty string after a reset is a separate case that must still give an empty list. natGetAppsTime reads the same string, so it probably needs the same exact matching for its own lookups.

The test should start from a record two days old that holds "201" and "202" with nonzero counts, plus a leftover "gameId_20". It then brings each game to the front in turn and starts the service for it. For each game it waits until that game's count leaves its stale value and checks that the count dropped below it, showing the game counts from today's play. After that, another app comes to the front and the test waits for the float views to go, so the records are settled. The test then pins down three things. "gameIDS" reads "201&202&20". natGetAppsTime returns three entries in play order. Each entry's "time" equals its stored count halved, which is the conversion the report applies.